The test classes each carry their own copy of the same helpers: dragging a finger across a view, saving from the settings screen, starting the wallpaper, naming the bundled video. RangeSeekBarTest has its own drag. These helpers should be written once and shared, so the copies cannot drift apart.

RangeSeekBarTest has a private drag that builds three MotionEvents (down at fromX, move and up at toX) at a fixed y of 16, which is why it imports SystemClock and MotionEvent. VideoEditActivityTest does the same by hand, at y = pad (half the bar's height). MainSettingsActivityTest, Start and VideoLiveWallServiceTest have their own copies of the save, wallpaper start and bundled-video code. The test-side Host class already holds shared state such as idle() and the ad logs, so it is the natural place for one drag that puts the finger halfway down the view. RangeSeekBarTest can then import it statically and drop its own drag and the two imports.

One behaviour changes: RangeSeekBarTest's y moves from 16 to half of the laid-out height. The range bar probably reads only x, but that still needs a look. If so, the existing assertions should pass unchanged and pin that down. VideoEditActivityTest keeps a thin wrapper, because it converts track fractions into pixels before calling the shared drag.